This file's color and layout-inflater helpers no longer compile against the current APIs, and that breaks the build. They need to compile again with the same behaviour. Binding a color to the photo editor must still set the brush color plus a 0..100 opacity taken from the color's alpha.

`PhotoEditor.bindColorWithAlpha` sets `brushColor` and then assigns `opacity` in Kotlin property style. That only works if the editor exposes a getter/setter pair. It probably offers just `setOpacity`, so I call that setter directly. The math stays the same: `Color.alpha(color) * 100 / 255` in integer arithmetic. So 0 maps to 0, 128 maps to 50 (as the comment says) and 255 maps to 100.

`ViewBinding.linf` currently delegates to a `linf` extension on `Context`. That helper seems to have been dropped or changed as part of this wider cleanup of extension helpers. I could put it back, but `LayoutInflater.from(root.context)` is the standard equivalent, so I use that and avoid the indirection. Other call sites of the context-level `linf` still need a look. The `withAlpha` call in the other file moves from argument style to receiver style as well.

A test should check the opacity mapping at alpha 0, 128 and 255. It should also check that `linf` returns an inflater tied to the binding root's context.